The trip recording controller no longer builds against the rest of the engine. Shared pieces it depends on have been renamed or moved: the cipher utilities package, the internal configuration flag getters, the application-path helper, the driving engine handle and the HFD configuration. It should use the current names, so trip start, trip end uploads, collision payload handling, HFD flushing and call detection read the same settings as the rest of the engine. Callers also need a way to have the trip in progress discarded rather than recorded, and today the controller offers none.

Right now the controller reaches into several shared APIs by old names. It imports `CipherFileUtils` from the crypto package and passes `CipherFileUtils.AdIdHasher` into `TripManager.decryptFile`. In `initialize` it takes the engine from `DEMDrivingEngineManager.getInstance().drivingEngine`. It builds trip managers with `DataStore.getApplicationPath2`. It reads feature flags through getters such as `isWebServicesEnabled`, `isTripSummaryUploadEnabled`, `isCollisionPayloadUploadEnabled`, `isHfdUploadEnabled` and `isPhoneCallDetectionEnabled`. The neighbouring classes, `DrivingEngineImpl`, `TripManager` and `CollisionDataWriter`, are moving to the new names at the same time, so this file has to follow or the module will not compile.

Most of this is a one-to-one rename. `CipherFileUtils` moves to the encryption package, and the decrypt call takes `CipherFileUtils.INSTANCE`. The engine field becomes `engine`. The path helper becomes `DataStore.getApplicationPath`, which I need in two places: starting a new trip, and `getTripInfoObj`. The flag getters become `getEnableWebServices`, `isEnableTripSummaryUpload`, `isEnableCollisionHFUpload`, `isEnableHFD` and `isEnableCallDetection`. The decrypted event summary, the trip-end upload order and the processor map keys all stay as they are.

Two of these are more than spelling and deserve care. The hard-brake flush at trip end used `isHfdUploadEnabled`, while `DrivingEngineImpl` started the HFD manager on `isHfdEnabled`. After the rename both read `isEnableHFD`, so starting and flushing follow one flag. I should confirm that is intended and not a merge of two distinct settings. The same goes for collision uploads. The controller asked `isCollisionPayloadUploadEnabled` and the collision writer asked `isHfUploadEnabled`. Both now go through `isEnableCollisionHFUpload`. That is probably the intent, because the two checks guarded the same upload path.

`TripRecordStore` is the other non-trivial piece. Its constructor used to take the whole recording config from `getSettings().getRecordingConfig()`. Now I pass only the maximum trip size, in minutes, from `getHfdCollectionConfiguration().getMaxTripSizeMins()`. The store probably only ever needed that value, and handing it a single number keeps it from depending on the settings tree. I still need to check the store's constructor signature and that it treats the value as minutes. I also need to check what happens if the HFD collection configuration is missing.

For the new need, I am adding a public `ignoreTrip()` on the controller that simply delegates to `recordStore.ignoreTrip()`. I keep it beside `release()` and the suspend logic, because the record store already owns what is being recorded. I am not adding flags in the controller, because the store is the one place that knows what to drop. Edge cases: `ignoreTrip` called before `initialize` would dereference a null `recordStore`, and whether a call with no trip active is harmless depends on the store. Whoever calls this, probably the engine, should only do so after initialization.

Tests should cover a few things. `initialize` should build a record store from the max-trip-minutes value. Trip end should upload summaries, logs and collision payloads only when the renamed flags are true. HFD flushing and call-detection processor registration should follow `isEnableHFD` and `isEnableCallDetection`. Event summaries should still decrypt through `CipherFileUtils.INSTANCE`. And `ignoreTrip` should reach the record store so the trip in progress is not persisted.